The patient screens have nowhere to get two things they now need. The patient lock needs a shared place for its security questions, and the voice recording feature needs a directory to write recordings into before they are uploaded. Both should come from the application object, which every screen already reaches.

Today the application class creates cacheDir from getCacheDir() and a "media" subdirectory under it, which it makes with mkdirs in onCreate. It exposes these as public fields. The new audio recording screens need a directory, and I don't want each one deriving paths from the fields. A small accessor on the application that returns mediaCacheDir keeps that decision in one place. If recordings ever move, only that method changes. Photos and handwriting go to external storage via AppConfig instead, and probably that split is deliberate: recordings are transient until upload.

The lock screens load PatientLockQuestionModel entries from the server. Several screens need the list, so I'll hold it in a static List on AppContext, next to the existing static messageLife. It stays raw, untyped, to match the style of the other model lists. It is null until something loads it, so readers must handle that. A test should check that getAudioDir returns the existing media directory after onCreate.